Find Me picks the wrong location sources and the wrong fallback timing. GPS use is decided by the general tracking switch instead of the Find My Location GPS setting. The beacon-to-GPS fallback delay comes from an unrelated timestamp. Both should follow the dedicated find-my-location settings.

In FindMeUseCaseImpl.execute, the beacon flag comes from isFindMyLocationWithBeaconEnabled. The gps flag comes from isTrackingEnabled, which is a generic toggle with no tie to Find Me. In beaconWithGpsFallback, a GPS fix is emitted once now - lastBeaconFix reaches config.createdAt * 1000. createdAt is a timestamp-like value, so the fallback window is effectively arbitrary. The config interface is being renamed into meaningful members backed by the lanbemex keys. That includes isFindMyLocationWithGpsEnabled and gpsFallbackPeriod, so this use case should read those two.

The * 1000 stays because gpsFallbackPeriod is probably in seconds, like lastLocationExpiry. I should confirm against its default in TelroLinSettings. The >= comparison and the rule that a beacon Success resets lastBeaconFix stay as they are. A test should cover three cases. With the GPS setting off, only beacon results come through. With both settings on and no beacon success, GPS is emitted only once gpsFallbackPeriod seconds have passed. A beacon success suppresses GPS until that window passes again.